Several identifiers in the drama screens are misleading. The category activity holds the horizontal tab strip in a field called videoTypStrRecyclerView and gives its layout manager a name that suggests a grid. The back button in this activity and in the history activity is called videoDeteType. The static field on VideoTypeAdapter named videoTypeAdapter actually holds the RecyclerView of drama results that is refreshed after a tab switch. These names make the static hand-off between the activity and the adapter hard to follow. I want names that say what each thing is. Behaviour must stay exactly the same.

The category activity wires two RecyclerViews. One is videoTypStrRecyclerView, a horizontal strip of category tabs whose layout manager is a LinearLayoutManager with the name encodingGridLayoutManager. The other is videoTypeRecyclerView, which lists the dramas. After a tab is tapped, VideoTypeAdapter refreshes that list through a static RecyclerView field named videoTypeAdapter. It calls getAdapter().notifyDataSetChanged() inside a delayed Handler post. So the field called "adapter" holds a view, and the javadoc on it already calls it the category page's drama list view. That mismatch is the main reason to rename. The back-button local videoDeteType has no clear meaning, and the layout manager's name suggests a grid that does not exist.

I'll rename the static field to resultRecyclerView, the tab strip to categoryRecyclerView, its layout manager to categoryLayoutManager, and the back button to backButton. I'll do the back-button rename in DramaAnnalsDJXActivity too, since it reuses the same drama_type_btn pattern. A wider change would turn the static field into a callback or listener and remove the shared mutable state. That would change lifecycle behaviour, and it is outside a naming cleanup. So the static stays, and the activity still sets it before a tab can be tapped and nulls it in onDestroy. While I'm in these ViewHolders and onCreate methods, I'll drop the redundant casts on findViewById, since the generic return type makes them unnecessary. I'll also fix the bthCloseListener typo in MoneyDialog.

The static field is public, so every reference has to move together. That means the assignment in findVideoInfo, the reset in onDestroy, and the delayed notify inside VideoTypeAdapter. I still need to search the project for any other reader of VideoTypeAdapter.videoTypeAdapter or of the MoneyDialog field, because a missed one would stop the build. The layout IDs such as activity_video_type_view and drama_type_btn stay as they are, so no XML changes are needed.

Behaviour should not change, so a test only has to confirm that. Tapping a category tab should still reload the drama list after the short delay. The back button should still finish both activities. After the category activity is destroyed, VideoTypeAdapter.isVideoLoad should be false and resultRecyclerView should be null. Then a fresh launch starts clean.